The check for whether a tableau column still offers a move misses one case. A card buried under a few others is never counted as playable, even when those cards could be moved aside to free it. The game should judge such positions by the buried card.

Today, for up to `count` cards from the top of the column, the loop grows a temporary pile with `insertBottom`, so it always holds the top j cards. It returns false as soon as those cards stop forming an alternating-colour, descending run. Only a valid run is ever offered to the home cells and the other targets checked in the loop. Take a King lying on an Ace. The King alone fits nowhere, and King-over-Ace is not a run, so the method gives up at j = 2. It never notices that the Ace could go home once the King is set aside. Since `count` is already capped by `movable`, every card within that depth can in principle be uncovered.

So I test each card on its own. I `push` it onto the temporary pile, ask the home cells and other targets, then `popTop` before going one card deeper. Each check then sees a single card. The run condition and its early return go away entirely. A deeper card is still reached only within the `movable` limit.

The test builds eight five-card columns with no fitting top card and puts `card(SPADES, 0)` under the King of column 0. It drags from that column onto column 1. It asserts the column still holds 5 cards, that `GameState.timerActive` is false, and that the scene root is a `ScoreScreen`.